Tests and the example code reach the banner ad state holder through the fully qualified name com.fyber.ads.banners.a.a, which collides with the package path and reads badly. The class should get a descriptive name, and callers should import it and use that name directly. This keeps banner state checks readable.

Right now the banner test drives the shared banner state through static calls on com.fyber.ads.banners.a.a. It sets the state with a(AdState.c) before calling banner.a(activity). It then reads the state back with a() to assert SHOWING after display and READY after banner.f(). The name a sits inside a package also called a, so every call has to be fully qualified. That makes the reader stop and ask what a.a.a means. The example class in another file uses the same pattern.

I'm renaming that class to BannerAdManager in com.fyber.ads.banners.a, next to BannerInternalAd. The static methods keep their names a(AdState) and a(), so only the type name and imports change. Call sites then shrink to BannerAdManager.a(...) with a normal import. I am not adding a wrapper or alias, because that would leave two names for one thing. Other references to the old class name, in the library and elsewhere, still need a search so nothing is missed. The test's assertions must stay as they are. It should still pin the view being attached with state SHOWING, detached with state READY, and the listener calls "error" then "loaded".